The image picker callback doesn't work with the AndroidX Activity Result API that the rest of the app is moving to. It implements a project-local result callback and reads a local result type's fields directly. So it can't be registered with a standard activity result launcher. I want it to plug straight into AndroidX result registration, with the same behavior when a pick succeeds or is cancelled.

Right now ImagePickCallback implements PathCallback and a local ResultCallback. Its onResult(Object) casts the argument to a local ActivityResult and reads the public fields resultCode and data. When the code isn't Activity.RESULT_OK it returns early, after the finalization and GC calls. Otherwise it shows a "Please wait" ProgressDialog, stores it on the selector's progressDialog, and dismisses it if the intent is null. The sibling signature callback and the selector controller are moving to androidx.activity.result in step. If this class keeps the local interface, it probably can't be passed to whatever launcher registration the selector screen now uses.

So I'll make the class implement ActivityResultCallback<ActivityResult> and rename the entry point to onActivityResult, which takes the typed result. I'll switch field reads to getResultCode() and getData(). I'm keeping the existing cast line even though it's now redundant, to keep the edit small. PathCallback stays as it is. The early return on a non-OK code and the null-data branch that dismisses the dialog must keep working exactly as they do now. The registration site in the selector activity still needs checking against the new signature. A test should cover a cancelled result (no dialog shown), an OK result with null data (dialog shown then dismissed), and an OK result with data reaching the loading path.